The login screen code uses names that hide what its fields and locals hold. In LoginActivity the field for the view looked up by the "top_bar" id is called `indicate`, which suggests some indicator rather than the top bar whose padding is adjusted when quick login is unavailable. In the keyboard-hiding check, the array that receives the EditText's window location is named `l`, which is easily misread as the digit one. I want these names to say what they hold, with the behaviour left exactly as it is, so the login code is easier to read and maintain.

In LoginActivity, `findView` assigns the view found by the "top_bar" identifier to a field named `indicate`. In `onCreate`, when `Util.canBuffLogin` returns false, the code hides `quickLogin` and enlarges that view's top padding by 14dp and its bottom padding by 8dp, both through `DimensionUtil.dip2px`. The name `indicate` says nothing about this role. In `isShouldHideKeyboard`, a two-element int array `l` is passed to `getLocationInWindow`, and its two entries become `left` and `top`. A lone `l` is easy to confuse with `1` when reading `l[0]` and `l[1]`.

I'll rename the field to `topBar`, so it matches the layout id it is bound to, and the array to `location`, after the method that fills it. Both are plain renames. Every reference to the field is in `findView` and in the padding block of `onCreate`, and the array is local to one method, so nothing outside this class should need to change. The fragment code for phone login gets the same kind of cleanup. There, `accountList` becomes `cachedPhones`, `phone1` becomes `trimmedPhone`, and the numeric arguments 1001 and 7 to `CollectData.collect` are replaced by named constants, which probably need to exist on `CollectData` first.

No behaviour should change. The padding amounts, the visibility logic and the bounds comparisons in the hit test all stay the same, so a manual check is enough. With buff login unavailable, the top bar should still get the extra padding. A tap outside the focused EditText should still hide the keyboard, and a tap inside it should not.